When a user sends a support message from the earnings screen (and from the main, account settings and group screens too), the app rebuilds the whole message history in memory and writes it back over the user's "Messages" node. If anything else adds to that node after the activity first read it, such as another screen, another device or the support side, those entries are silently wiped. A user whose node has no "Messages" value yet can also crash the send. Sending a message should add just that message to what is stored, keep every other entry, and work when no history exists.

Right now EarningsActivity keeps forwardedMessages as its copy of the history. On the first send (forwardedMessages is empty) it runs the "load messages" query, reads child "Messages", appends the patterned message with the "@_%@_#$" separator when something is already stored, and calls setValue with the whole string. Later sends go through the default branch: they append to the in-memory copy and setValue that copy. The existing comment already admits the node only stays correct if nothing else writes it after the first load. So any concurrent or intervening write gets overwritten. Also, getValue(String.class) returns null when the node is absent, and the following equals("") then throws.

The fix I want is to stop writing back a snapshot and instead append at the database itself inside a transaction, so Firebase reads the current value, adds the separator only if it is non-empty, and retries on contention. I'll put that in one shared helper, MessageHistory.append(ref, message), returning a Task<Void> so the existing addOnFailureListener/addOnSuccessListener chains and the goOffline in onSuccess stay untouched. I could instead re-read the node before each setValue, but that still leaves a race window and duplicates the logic in every activity; a transaction removes both problems.

I still keep updating forwardedMessages in memory, since the activity uses its emptiness to decide whether to load, so I add a null guard after reading the snapshot. The comments at the send site and in the default branch need rewording to describe the transactional append. The same setValue pattern lives in MainActivity, AccountSettingsActivity and MyGroupActivity, so they switch to the helper and gain the same null guard; the MainActivity calls also drop a duplicated failure listener.

Tests should pin down that appending to a missing or empty node stores the message with no leading separator, that appending to existing content adds exactly one "@_%@_#$" before the new message, and that an entry written to the node by someone else between two sends survives the second send. They should also confirm a failed transaction reaches the failure listener.